In the team app bar view model, the first value from the notification center visibility flow is destructured under the name showMerchantPicker, even though it controls whether the notification center shows. That is easy to confuse with the real merchant-picker flag. It should be renamed so the state mapping is clearly correct and easy to test.

The combine lambda destructures the pair from notificationCenterVisibility() into showMerchantPicker and unreadNotificationCount. It then builds MerchantAppBarState with showMerchantPicker = merchantList.size > 1 and showNotificationCenter = showMerchantPicker. The behaviour is right, because the notification center flag does come from the visibility helper. But the local name collides with the state field of the same name. Anyone reading the builder would think the merchant-picker value feeds the notification center, and a later edit could wire it to the wrong field.

The fix is only a rename. I call the destructured value showNotificationCenter and pass it straight through, with no change in logic. Moving the destructuring elsewhere is not needed. A test should fix the mapping itself. With two merchants, showMerchantPicker is true. The notification center flag and the unread count, probably two given the two unread units for M1, come from the helper.